When the manual bookmark file or the font settings file cannot be read or written, the reader screens give no sign of it. A user can press load or save on the bookmark screen, or save on the font settings screen, and think it worked. On a failed load or save, the user should see a clear warning. The bookmark field should stay empty, and the reader should keep its current place. The font settings screen should stay open so the choices are not lost. This matters because a bookmark or setting that fails silently is lost without the user knowing.

The bookmark screen (BibleHolder, opened from the reader's holder menu) and the font settings screen (FontSet) both use a file under the app root: kConfPoint2.txt and kFontSet.txt. FontSet already refuses equal text and background colours with a "서체 설정 오류" dialog and stays open. An I/O failure, however, is probably caught and dropped or only logged, so the user never learns about it. Other screens, such as the favourites insert, today's word and the reading table, already show an alert on such failures. I want these two reader-side screens to act like those: show an alert when a read or write fails, then carry on in a sane state.

For the bookmark, a failed read of kConfPoint2.txt should show "수동 책갈피 읽기 실패" and leave kh_holder_et empty, not half-filled. A failed save should show "수동 책갈피 저장 실패" and also leave the field empty. After OK and going back, the reader must still show 창세기 1장, the place it opened at with "1:1:1:1". A failed bookmark read must never move the reader. For the font set, a failed write of kFontSet.txt should show "서체 설정파일 저장 실패", and the activity must not finish. If it finished, the user's colour choices would be thrown away with nothing saved.

In the tests, I make the target file unusable rather than delete it. Deleting only covers a missing file, and I need both reads and writes to fail. I then check the alert text through the shared Ui helper. I extend the existing font-set test instead of adding a new one, because it already has FontSet open after the colour refusal. From there I pick a different background box so the save passes validation and reaches the write. I rename that test to match what it now covers. The production side needs try/catch paths in BibleHolder and FontSet that raise these alerts.